Several loops over ValuedRegionList, including the one in EvidenceScore.calculateScore, walk a raw Iterator and cast each element to ValuedRegion, which needs @SuppressWarnings("unchecked"). This hides type errors from the compiler. I want these loops type-checked with no suppression, and the scoring left unchanged.

In calculateScore, when sampleRelatedPhenotypes is non-empty, the method takes the genes overlapping the region from allGenes. It then loops with a raw Iterator and casts each element to ValuedRegion<String>. Only the cast needs the unchecked suppression on the method. The loop body collects phenotypes for each gene's region through acc.getPhenotypes, and that logic stays as it is. A typed enhanced-for over overlappingGenes fits here. It is the same form the sibling loops in HPOAccessorImpl.getPhenotypes and ProcDtEventUtil are moving to. It probably relies on ValuedRegionList being Iterable over ValuedRegion<T>, which I should confirm compiles without a warning.

Once the loop is typed, the java.util.Iterator import and the @SuppressWarnings annotation are unused, so they go too. Iteration order and which elements are visited stay the same, so the scores should not change. The empty-phenotype shortcut still returns 0. A test should check that calculateScore returns the same counts for a region with several overlapping genes, and 0 when the sample has no phenotypes.